The session debug fragment imports `LoadingContainer` under the alias `LoadingContent`, so its call site names something that does not exist in the package. Readers searching for `LoadingContainer` miss this use. The composable should be referred to by its real name, as part of a wider cleanup of import aliases.

Right now `SessionDebugFragment` imports `com.bellavia.LoadingContainer` as `LoadingContent` and calls it inside `renderState` with a full-size modifier, the `isLoading` flag and a content lambda. The alias adds nothing and hides the real name. Searching for `LoadingContainer` won't find this call, and `LoadingContent` looks like a separate composable. The same cleanup is happening elsewhere, with aliases like `collectAsLifecycleState`, `derive`/`eagerly`, `flatten` and `ModifierNode3` being dropped for the real names. So I'm doing the same here and not renaming the composable itself, which would touch every caller.

The fix is to import `LoadingContainer` plainly and call it by that name. The arguments, the `isLoading` check against `SessionDebugLoadingState`, and the `when` over the UI state all stay the same. This is a rename only, so behaviour doesn't change. It compiles if no other local `LoadingContent` or `LoadingContainer` symbol clashes in this file, which I should still check. No new test is needed; a build plus any existing UI test for the loading versus content states should cover it.